The timed-charge query down handler gets its logger from the unclear types vb2 and xb2 in the unnamed package, rather than from the standard SLF4J API. It should log through SLF4J like the rest of the protocol code, so that its log output and configuration follow the project's normal logging setup.

MTInviteChargeQueryDownHandler declares a static log field of type vb2, built with xb2.getLogger on its own class. Both types come from the unnamed package. The same pair shows up in many protocol classes for MT, WM and YKC, so I am swapping it for org.slf4j.Logger and LoggerFactory.getLogger in each of them. In this class only the two imports and the one field declaration change. The log calls further down probably match SLF4J's info/warn/error with {} placeholders, but I still need to check that none of them uses a method that Logger lacks. I am not wrapping the logger in a local helper or a shared base-class field. Direct SLF4J keeps each file self-contained and matches the field form the other classes use.

The riskier part is the project as a whole. Sibling files also use other helpers, such as ih4.isBlank from the unnamed package and a fastjson2 alias, and those go to StringUtils and JSON. The build needs slf4j-api on the classpath, which probably means checking the dependencies. A test only needs to show that the class compiles and that handle still returns the two frames, the period query first and then the single query, sharing one query id, with logging working along the way.